The spec price list in the release-supply flow lets a seller add several ladder-price tiers to a spec. Nothing currently checks what happens when the seller clears the first tier, leaves the second blank, and puts the only price (quantity 10, price 3.5) in the third tier. Confirming the list should accept that spec and close. We need a regression test for this case so a future change cannot make the list reject the spec or mistake the empty tiers for the real price without anyone noticing.

The existing tests in ReleaseSupplyTest drive the full flow. They sign up, open the release page, choose 苹果 as the category, fill a 斤 wholesale price of 10 and 3.5, go into senior mode, and open SupplySpecPriceListActivity from the intent the page started for result. Tapping tv_addLadderPrice adds tier rows to a spec row's rv_ladder_price list. The first tier probably comes prefilled, likely from the wholesale price, so it has to be emptied on purpose. The new tiers probably start blank. How the list treats empty tiers above a filled one at btn_commit is what I want to pin down, so I will write a test rather than change any code.

In the test I name the spec 一级果 and add two tiers, pausing before each tap so the adapter settles. I set the first tier's edt_batch and edt_price to empty and type 10 and 3.5 into the third tier. The test passes if the list finishes after commit. For the assert message I use the latest toast, so if validation refuses, the failure shows its reason. I do not touch the second tier; it stays blank. If the adapter ever prefills new tiers, this test will show it.

I need a small helper, typeTier, that finds tier N inside spec row 0. It asserts the tier exists, using texts(rows) as the message. Then it sends ACTION_DOWN and ACTION_UP touch events to the field before calling setText. The tap is there because the adapter probably copies text into its model only for the focused field, as its watchers are usually guarded that way. Plain setText without focus could leave the model stale and hide the real behaviour. The test therefore checks only that the list accepts the spec and finishes after commit.